The Sprite class is hard to read. Its geometry and frame code casts values to int that are already promoted to int, and it uses the name `hullIndex` for values that actually select a tile texture and its rectangle. That makes it look as if hull data and tile data are mixed up, when only `transformHull` deals with hulls. I want this code cleaned up so the types read plainly and each index is named after what it selects. Behaviour must stay exactly the same, because bounds, radius, hit tests and rendering all depend on these values.

Right now the loader and the geometry routines in Sprite read from `vertices`, `rects`, `points`, `hitPoints`, `vs` and `frameData`, and from `reader.readShort()`, and cast almost every read to int. Those sources are probably short or int arrays. Either way, Java already widens the value to int on assignment or inside arithmetic, so the casts add nothing. In `(int)hitPoints[idx++] << 16` the cast binds before the shift, but the shift promotes its operand to int anyway. In `((int)maxW - (int)minX) / 2` both operands are already ints. The casts are noise that hides where a real conversion would matter.

The naming problem is more confusing. In the texture-building loop, in the method that fills `visited`, and in `selectFrame`, the value read from slot 2 of each six-wide vertex record is called `hullIndex`. It is then passed to `tileSet.getTexture` and used to index `rects`. In `transformHull` the same name refers to slot 5, which indexes `hitStarts`, and that one really is a hull index. Giving both the same name suggests they are the same thing. I'll rename the slot-2 uses to `tileIndex` and leave the slot-5 use in `transformHull` as `hullIndex`, so the name matches the array each value indexes.

I considered a wider refactor, such as named constants for the record stride and slot offsets (6, 2, 5) or a small accessor for rect fields. That would touch more lines and mix structure changes with what is meant to be a readability pass. Dropping casts and renaming locals are purely local and easy to check. All renamed variables are method locals, so nothing outside this file needs to change.

The one place where dropping a cast needs care is sign extension. If these arrays are short, the implicit widening sign-extends exactly as the explicit cast does, so negative offsets such as `originX` or hit points left of the origin keep their values. The `frameData[1] - start + 1` expression evaluates the same without the cast. Its operator precedence (`%` binding before `+`) looks like it deserves its own look, but this cleanup does not change how it evaluates. The `visited[tileIndex]` write still needs `visited` to cover every tile index. The existing comment states that, and the rename makes it clearer.

Everything else stays as it is: the shifts into 16:16, the `minX`/`maxX` fields, the radius from `FixedMath.sqrt`, and the four-fractional-bit reduction in `transformHull`. I'll also check that no field or other local named `tileIndex` already exists in these scopes, so the rename doesn't shadow anything.

Since the result should be byte-for-byte identical behaviour, tests should lock in current outputs rather than new ones. That means loading a sprite with known data, including negative coordinates and origins, and asserting:
- `minX`, `maxX`, `minY`, `maxY` and `radius` (for example, the 30 × 40 box in the comment gives 25 << 16);
- the polygon produced by `transformHull` under identity and non-trivial transforms;
- that `selectFrame` sets `currentRegion` to the texture for the slot-2 tile index;
- that the first frame chosen when `currentFrame` is -1 is unchanged.